The ad-event helper class still uses raw collection types and unchecked casts. The tier lookup in trackEvent, for example, casts each list out of a raw map, and the format check uses a local simply called "string". This makes the code hard to read and produces unchecked-conversion warnings. The logic is also hard to follow because temporaries are computed and then immediately stored. I want the class cleaned up: typed collections, meaningful local names, and no pointless temporaries. Nothing observable may change, including which events are dispatched, which formats count as disabled, and how a VPN is detected.

Today the format-disabled check reads a format string from the bundle. It tries "AdFormat", then "ad_format", then "adformat", and keeps the first one that is not empty. It then compares the value case-insensitively against banner, mrec, interstitial and rewarded, passing 1, 2, 4 or 8 to KeywordConfig.isFormatDisabled. The local holding that value is named "string", which says nothing about what it is. I'll rename it to "format" and leave every comparison and return path exactly as it is. An empty result after all three keys still returns false, and an unrecognised format still returns false.

The VPN fallback in isVpnActive builds a raw ArrayList of the names of interfaces that are up, then checks whether it contains a local "str" that always holds "tun0". That local adds nothing. I'll type the collection as List<String>, call it upInterfaces, and check for the "tun0" literal directly. Exceptions while enumerating interfaces are still swallowed, so the result is still false when enumeration fails before anything is collected. The exact-name match stays, so something like "tun1" still does not count.

The two places that build event bundles each store getNetworkCategory and getConnectionState in locals and then put them into the bundle under "NetworkType" and "NetworkState". I can pass the calls straight into putInt. Before, both values were computed and then both were put. Now category is computed and put, and then state is computed and put. The relative order of the two calls is unchanged, and neither call receives the bundle, so the bundle ends up with the same keys and values. The "Version", "IsSdkReady" and "Mediation" entries next to them are not touched.

The main reason for the work is the tier filter in trackEvent. Each tier does a raw cast, (List) AdEventNames.eventsByTier.get(n), and then the awkward form list != null ? list.contains(eventName) : false. To remove the cast I need a typed map. That means AdEventNames has to change in the same step: eventsByTier becomes Map<Integer, List<String>>, and the event lists become List<String>. With that in place, get(n) returns List<String> and the condition becomes list != null && list.contains(eventName), which is logically identical. The cumulative behaviour stays. Level 1 checks only ad events, level 2 also checks consent events, and level 3 maps to the empty list, so it still admits nothing extra. The early return after dispatch in tiers 1 and 2 is kept.

I'll apply the same style to the neighbouring classes so the codebase reads consistently. In ApsAdHelper, the slot-id fields are assigned directly and checked for emptiness. In TargetingManager, the keyword list gets a type and the user-group local gets a real name. In GooglePayManager, the response-message map gets a type, and the duplicate responseCode2 read is replaced by the responseCode already in hand. Any other callers that read eventsByTier or the event lists with raw casts should compile fine against the typed fields, but I still need to check them for leftover casts.

Since this is meant to change no behaviour, tests should pin the current behaviour down. For the format check: key precedence among the three spellings, case-insensitive matching, and false for empty or unknown formats. For trackEvent: at each event level, exactly the expected names are dispatched, and an event in the consent list is dropped at level 1 but dispatched at level 2. For the bundle builder: both network keys are present whenever a context is available.